In the Facebook post dialog fragments, the listener field carries the static-style "s" prefix even though it is a per-instance field. That misleads readers into thinking the listener is shared between dialogs. The field name should follow the member-field convention, with no change in behaviour.

Right now each dialog keeps a private, non-static listener field named sListener. The public setter (setFacebookWithoutPhotoDialogFragmentListener here, setFacebookDialogFragmentListener in the sibling fragment) assigns it. The positive button's onClick checks it for null, then passes it the trimmed text from mBabycalDiaryFacebookMessage. In one copy the field sits next to genuinely static fields like sContext, sMessage and sType, so the "s" prefix reads as "static" and hides the fact that each instance owns its listener.

The code suggests another fix: actually make the field static to match its name. I don't want that, because one dialog's listener would then be shared by every instance and could keep a stale host alive. A plain rename to the "m" prefix is the better fix. Every reference (declaration, setter, null check, callback) has to move together, and the same goes for each copy of FacebookDialogFragment and FacebookWithoutPhotoDialogFragment.

The nearby comments claim the fields are shared by all instances. One also says the click handler has no null check, although it does. Both comments probably need a look. A test should pin down three things. A registered listener receives the trimmed message. With no listener, OK does nothing. Two dialogs keep separate listeners.